When a YouTube video fails to load, the video panel is supposed to be replaced by a "video load failed" message. Today that replacement is done from the JavaFX thread, not the Swing thread. It can misbehave or not show reliably. The failure message should appear cleanly and dependably.

YouTubeLoadStateListener is a ChangeListener on the WebEngine's Worker.State, so its callbacks, showLoadFailure included, run on the JavaFX application thread. That method logs the error and schedules clearPage through Platform.runLater, which is right. Then it calls this.loader.host.remove(...) and this.loader.host.add(new MessagePanel(...)) directly. host is a Swing container holding the FX panel, so these calls change a Swing component hierarchy off the event dispatch thread. That breaks Swing's single-thread rule and can cause races, missing repaints or odd layout.

I'll wrap the remove-and-add pair in SwingUtilities.invokeLater so both run together on the EDT, next to the FX-side clearPage. invokeAndWait would block the FX thread and could deadlock if the EDT is waiting on FX. Keeping the two steps in one runnable keeps the swap atomic. I also need to check whether host needs revalidate/repaint after the swap. A test should fire a failed state and assert that the MessagePanel appears and that the container is only touched on the EDT.